Test fixture helpers for creating providers, hosts, domains, farms and REST entities are split between `Platform` and `RestFixtures`, and they differ in argument order and path style. The tests should set things up through one consistent fixture API so setup code reads the same everywhere.

Right now `RoutingRuleCRUDTest` builds its host with `Platform.host(client, Platform.provider(client, name), name, "core")`. It already imports `create` statically from `RestFixtures` for carriers and carrier groups, so one test mixes two fixture classes. I'm moving host and provider creation to `RestFixtures`. There the host name comes before the provider id, and `provider` takes only the client, not a name. The same swap happens across the other tests: RegisterGroup, Partition, LmImport, MigrationBatches, MaintenanceGroupStart and MigrationBatchRestCRUD. Those also move `domain`, `farm` and `create` over.

The argument reorder is hard to get wrong, since the host name is a String and the provider id a long, so a swap would not compile. So the compiler checks the swap for me. With `create`, callers must now pass the full "/api/rest/..." path, where `Platform.create` took a relative one. Whether `Platform` can be deleted needs a look at the remaining callers. The existing CRUD tests passing with unchanged assertions is the check that behaviour stays the same.